The JMS adapter has two faults in how it handles SOAP/JMS requests. When a well-formed requestURI arrives (for example "jms:jndi:" plus the destination name), the adapter wrongly answers with a malformedRequestURI fault. When the listener cannot be set up because of a JMS or I/O error, the adapter only prints a stack trace and carries on. Well-formed requests should pass validation, and failures during setup should reach the caller.

In validateMessage the malformed-requestURI check is inverted. It raises the fault when requestURI equals "jms:jndi:" plus jmsURI.getDestinationName(), so a correctly built URI is rejected. Because each failing check replaces the earlier fault, this also overwrites any fault a previous check set. I'm negating the equality so the fault fires only when the URI differs, meaning some other query part is still on it. I'm also skipping this check when jmsURI.getTargetService() is non-null. A URI that names a targetService should get that fault instead, and since the last failing check wins, letting the malformed check run afterwards would hide it. I'll record this in the method's Javadoc. Tests should cover four cases: an exact "jms:jndi:dest" returns null, a URI with a leftover query parameter returns malformedRequestURI, a URI with a targetService returns the targetService fault, and a null jmsURI skips the check.

In the setup method, the JMSException and IOException handlers currently print the trace and return normally, so a broken adapter looks alive. I'll rethrow both wrapped in WebServiceException. Callers that relied on silent failure probably need a look. The listener's constructor now closes the connection and JNDI context when it fails after creating the connection, so propagating such a failure here doesn't leak them.